On the show tab of the main screen, tapping a row in the home list does nothing useful. The list now shows one gallery row per show type, plus hot and recommended rows, but the click handler still expects the old flat show items. A row tap should open the type list on that row's type. The hot and recommended rows should open it on the "all" tab.

The item click listener casts the header-wrapped adapter's item to ShowListItem. It then branches on isMoreToFind, isTitle and isRecommend, either starting ShowTypeActivity at index 0 or opening ShowDetailActivity with the item's onlineId. The home list's rows are now per-type galleries, which are HomeListAdapter's ShowTypeItem, so that cast no longer matches what the adapter returns. Individual shows are probably tapped inside the gallery itself, so the row tap should mean "show me this type". I cast to ShowTypeItem instead. Then I look up the row's typeId in itemTypes to get the tab index and start ShowTypeActivity with it. I keep the null check because a tap on the header still yields null. Rows without a typeId, meaning hot and recommended, leave the index at -1, the "all" tab. The TextUtils.isEmpty guard keeps an empty id from matching anything. I report the tap with a category report keyed on typeName, so ShowReport needs that method if it lacks it.

A test should load the show tab for a city, click the first row after the header, and check two things. The next screen should be ShowTypeActivity, and SHOW_INDEX_POSITION should be -1 for a row with no type.